The clear-text field used for entries like renaming has no test showing that its clear icon actually works. A tap on the icon at the right end should empty the field. A tap elsewhere in the text should leave the content alone. I want that behaviour pinned down in the helper tests so that later refactors of the view cannot quietly break it.

The helper test class already covers the confirm dialog but says nothing about ClearEditText. I'll build one directly with the activity and a null attribute set, and lay it out at 0,0 to 300,60 so it has real bounds. Then I set some text so the icon is presumably shown, and send ACTION_UP events straight to onTouchEvent. I'm not going through a dispatch chain, because it's the view's own hit test on the icon area that matters here.

Two taps cover the contract. One at x=20, near the left, must leave "old name" untouched. The other at x=295, inside the right edge, must clear the text. The icon's exact hit width depends on how ClearEditText measures its drawable and padding, which I still need to check. 295 should land inside any reasonable icon area. Both taps use y=30, the vertical middle, so vertical bounds don't interfere. Only MotionEvent and the ClearEditText import are new; nothing outside this test changes.